The over-speed detail screen's layout binding is named with "Overspeed" in lowercase, which doesn't match the OverSpeed spelling used by the fragment, adapter and item layout around it. The layout and its generated binding should follow that same OverSpeed naming, so the module reads consistently.

Right now OverSpeedDetailDataFragment inflates its view through FragmentOverspeedDataDetailBinding. Everything else here spells it OverSpeed: the fragment class, OverSpeedDetailDataAdapter and item_over_speed_detail. The binding class name comes from the layout file name, so the odd casing sits in the XML resource, probably fragment_overspeed_data_detail. To fix it I rename that layout to the over_speed form, which makes data binding generate FragmentOverSpeedDataDetailBinding. Then I update the import and the inflate call in onCreateView. Nothing else in the method changes: lifecycleOwner, the adapter setup and speedRvLayout stay as they are.

The class name is derived from the resource, so renaming only the Kotlin reference won't compile. Any other Kotlin or XML that uses the old layout name or old binding class, such as an include, a navigation graph or tools:layout, still needs a search. No behaviour test applies. A clean build that generates the new binding, plus opening the screen and seeing the list inflate, is enough.